The text form of ChangeFlags lists every change flag except whether a message's pinned state changed. This makes debug output and logs misleading when tracking why a message view updated. The string should also report the pinned flag, placed alongside the other flags.

Right now toString in ChangeFlags joins edited, bodyChanged, statusChanged, avatarChanged, nameChanged, replyCountChanged, reactionsChanged, showAvatarAndNameChanged, filesChanged and selectionChanged into one "name: value" string. The class apparently already has a pinnedChanged field, but toString never includes it. So a diff that only toggled pinning logs every flag as false, which looks like a no-op update. The cause is just an omission in the string concatenation. The other fields were probably also wired into equals and hashCode, and those still need a look to see whether pinnedChanged is handled there.

I'll add ", pinnedChanged: " + this.pinnedChanged right after replyCountChanged, next to the other message-meta flags, and keep the existing "name: value" pattern. I won't rewrite this into a builder or a reflective approach, because a one-field fix is enough. If a test matches the exact string, it needs updating. A test should build an instance with only pinnedChanged true and check that the output contains "pinnedChanged: true" between replyCountChanged and reactionsChanged.